The wishlist section still imports and casts the app config to the old VennConfig type, from the config package. Elsewhere the config type now lives in the app config package as AppConfig. The section should read the config from the composition local under the current type so it compiles and stays consistent with the rest of the app.

Right now WishlistSection imports config.VennConfig. It reads AppConfigLocal.LocalAppConfig through composerImpl.k and casts the result to VennConfig. Later, when it looks up the ProductGridCell style for ProductListLayout, it casts that same config to ConfigManager. Nearby files are moving their config and composer references to current types, and this file should follow. So I will switch the import to app.config.AppConfig and cast to that instead. The code only needs the value as a config that can be narrowed to ConfigManager, so the broader type is enough. I will leave the ConfigManager cast for styles as it is. It still throws for any config that is not a ConfigManager, and I will update the comment so it names AppConfig rather than VennConfig.

No behaviour should change. The padding reads from theme, the skip check against the dirty mask, and the arguments passed to ProductListLayout all stay the same. I should grep for any other VennConfig references in this package. A test should confirm that the wishlist still renders with the ConfigManager-backed config supplied through LocalAppConfig.